The share flow saves a shared image into the SDK's cache directory. To find that directory it reaches into unclearly named SDK internals and waits on the SDK's latch by hand. It should get the directory through the SDK's public API, so image sharing keeps working and stays readable.

Right now, before calling AppUtils.downloadImageToFile, the method does several things by hand. It reads an unused HashSet from FacebookSdk.a_4 and calls c.m.y.x_2.d(), which is probably a readiness check. It then takes the holder FacebookSdk.j, blocks on its CountDownLatch `b` while ignoring any InterruptedException, and casts its field `a` to File. Every one of those names is unclear, and the code depends on how the SDK stores things inside. FacebookSdk.getCacheDir() already waits until the cache directory is resolved, so I'll call it and pass the result straight through. I'll keep a short comment saying that the call waits.

The default file name and the callback stay the same. After this, HashSet and CountDownLatch are probably unused imports, and that needs a look. The call still blocks, so the calling thread matters just as it did before. A test should check that downloadImageToFile gets the SDK's cache directory and the "acme_image.jpg" fallback name when no name is given.